Code outside ScanAssetViewModel, including Java callers, cannot reach the scan screen's Firestore repository or read which user and company it acts for. Anything that needs them has to build its own repository or copy the values. Expose the repository, user id and company id so the scan flow can share them.

Right now ScanAssetViewModel keeps its AssetFirestoreRepository as a private val. The currentUser and idCompany values are used only inside saveAsset, which passes them to repository.verifyAsset. The repository class, formerly AssetViewModel, is being renamed to AssetFirestoreRepository, and its state flows are getting @JvmField. That suggests Java code reads them directly. The scan view model should follow the same pattern. I make repository a public val with @JvmField, so Java sees a plain field and not a getRepository() accessor.

For the user and company, I add getUserId() and getCompanyId(), which return currentUser and idCompany. I don't make those properties public, because callers only need to read them. The names getUserId and getCompanyId don't match the property names, and Java callers probably expect those names. I still need to check that existing callers and the other new view models use the same names. A test should check that the getters return exactly the values saveAsset passes to verifyAsset.